Several EMF model implementation classes, MatchingRequestParamImpl among them, refer to their structural features by bare integer literals. The literals 9 and 10 appear in the notification code and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the feature IDs the package declares. If the metamodel gains, loses or reorders a feature in a supertype, the numbers become wrong without any error or warning. Notifications and reflective access would then point at the wrong feature. The wanted outcome is that these classes stay correct when the generated package's feature numbering changes, with no change in behaviour today.

In MatchingRequestParamImpl, setRequestBytePos and unsetRequestBytePos build ENotificationImpl instances with feature ID 9, and the byte-length setter and unsetter use 10. The reflective methods switch on the same two literals. eGet routes 9 to getRequestBytePos and 10 to getByteLength. eSet casts to Integer and Long. eUnset calls the matching unset methods. eIsSet reports the ESet flags. Any other ID falls through to PositionableParamImpl. The same pattern shows up in SizedefPhysSegmentImpl (9), SizedefFilterImpl (2), StructureImpl (10) and SecurityMethodImpl (1 and 2).

The trouble is that each literal only holds because of where the feature sits in the inheritance chain. A derived feature ID is the count of inherited features plus the local index. Adding a single attribute to PositionableParamImpl's model class, or to anything above it, would shift the right value to 10 and 11. The literals would then be stale. eGet would hand a request-byte-pos query to the wrong branch, or to super. Listeners would get notifications tagged with another feature's ID. Nothing would fail to compile. The generated package interface already holds named constants for every feature ID, MATCHING_REQUEST_PARAM__REQUEST_BYTE_POS and MATCHING_REQUEST_PARAM__BYTE_LENGTH among them, and it is regenerated together with the metamodel. Referring to those constants keeps the numbers in step with the model.

I could also switch on feature objects, looking them up with eClass().getEStructuralFeature, or compare against OdxPackage.Literals. The int-based overrides are the standard EMF generated form, though, and they have to be switch-compatible, which means compile-time constants. The package's static final int fields meet that need and cost nothing at runtime. A map or object comparison would add overhead on a hot path and would break from the generated style the rest of the package follows. So I keep the switch shape and the method bodies exactly as they are and change only the case labels and the notification feature IDs.

As long as each constant equals the literal it replaces, behaviour does not change. I need to check OdxPackage and confirm MATCHING_REQUEST_PARAM__REQUEST_BYTE_POS is 9 and MATCHING_REQUEST_PARAM__BYTE_LENGTH is 10, and do the same for each sibling class. If any literal was already out of date, this change quietly fixes it, and that should be noted. The existing comments stay in place and stay true: the unboxing cast that throws on null or Long, the set-flag semantics where setRequestBytePos(0) still counts as set, and the first-set-only touch flag. Two distinct constants in one switch still compile. The only way they could clash is if the package defined them as equal, and it would not.

The other Impl classes that use the same pattern get the same treatment so the package is consistent. SecurityMethodImpl is one of them, where eUnset for VALUE goes through setValue(VALUE_EDEFAULT). I should search the package for any remaining eNotify or case statements that still use integer literals.

A test should read and write request byte pos and byte length through eGet and eSet, using the IDs taken from OdxPackage.Literals features via eClass().getFeatureID. It should check that the values round-trip and that eIsSet moves from false to true and back after eUnset. It should also attach an adapter and confirm that each notification's getFeatureID matches the constant, with the touch flag true only on the first set. A simple assertion comparing the constants against the feature IDs the EClass reports would catch any future drift.